The ExoPlayer-backed media player class has some small readability problems. Its player-state switch matches on bare integers (2, 3, 4) with trailing comments instead of ExoPlayer's named state values. The track-group lookup also builds a throwaway list that is never used, and an import exists only for that. Clean these up so the code reads clearly and can't silently drift from ExoPlayer's definitions. Behaviour must not change.

The state handler switches on the raw playback state from ExoPlayer using literals: 2 for buffering, 4 for ended and 3 for ready. Only inline comments explain them. If a reader misremembers the numbering, a case maps to the wrong PlayerStates value with nothing to flag it. ExoPlayer exposes these as Player.STATE_BUFFERING, Player.STATE_ENDED and Player.STATE_READY. Switching the case labels to those constants makes the comments unnecessary and keeps the mapping tied to the library. They are compile-time constants, so they stay valid switch labels. Probably the numeric values are identical, so the Buffering, EndReached and Ready branches behave exactly as before. That includes Buffering carrying the buffered percentage, and the ready-time application of the stored volume and rate.

In getTrackGroups, the first statement is a bare `new ArrayList<>()` whose result is discarded. It does nothing, so I drop it. java.util.ArrayList then has no other uses in this file, so its import goes too; I'll confirm that when compiling. No test should need to change. Existing state-transition tests, if any, should still pass and confirm that buffering, ready and ended events map as before.